When a new prospect is saved and the survey is started, the prospect screen skips validation, so incomplete or invalid prospect data can reach the survey. Also, when an existing prospect is edited, category 3 and category 5 come up blank even though values are stored. The fix should validate the data first and show the stored category values.

In ProspectAddEdit, both save-handler paths that are not the "existing prospect" branch go straight to startProspectSurvey() through a bare else. validateData() already exists, so the cheapest and most consistent fix is to guard that else with it, so failing data keeps the user on the form. ProspectAddEditV1 needs the same guard on its saveAndFinish() and startProspectSurvey() branches, next to its coordinate checks. The existing-prospect branch, which just sets RESULT_OK and finishes, stays as it is.

For editing, the form restores category button labels by matching codes against category1 and category2 lists, but it has no loops for category3List and category5List. Even with those loops, the prospect object has no CategoryCode3 or CategoryCode5. So the Prospect class, its cursor mapping in ProspectScreen, and the RtProspectDetails SELECT in ProspectRepository all need those columns. I'll add one loop per list in the same style, breaking on the first match. A null stored code just leaves the label unchanged, since the comparison is called on the list entry. Tests should check that invalid data blocks the survey, and that stored codes 3 and 5 show as their labels on edit.